The report tests are labelled with codes I1 through I5: in the class Javadoc, in each section divider comment, and in the closing "I1-I5 without the server" section. These codes are meaningless to anyone reading the test file on its own, because nothing in the test file explains them. The comments should describe each section plainly (sales charts, grade and rules, experience log, medals, customer-care lists, reports without the server) so the file reads on its own. Test behaviour must not change.

The ReportTest class Javadoc begins with "I1-I5:", and each divider comment carries a prefix such as "I1 sales charts" or "I4 medals". The final section is titled only "I1-I5 without the server". The descriptive words already sit next to most of the codes, so the codes add nothing except a pointer to some outside numbering. The test file does not define that numbering, so the label is noise at best and confusing at worst.

My fix is to drop the codes and keep the descriptive text. The Javadoc becomes "Sales charts, grade and its rules, …". Each divider keeps only its topic name. The last divider is the one case where removing the code leaves nothing meaningful, so I rename it "reports without the server" to match what its test, reportScreensWithoutServerSayTimeoutOrNoNetwork, covers. I considered putting a mapping table in the Javadoc instead, but that keeps the opaque codes alive for no gain.

This touches comments only. Test names, assertions and imports stay as they are, so no test behaviour changes and no new test is needed. A normal compile-and-run of ReportTest is enough to confirm nothing shifted. Other test files probably use the same style of codes. Those files need a look and the same treatment, so the suite reads consistently and no file still leans on the numbering.